The product options list misbehaves in several ways. Moving options between groups inserts several matching groups out of order (A, C, B instead of A, B, C). Removing a group corrupts the saved selections. Unchecking an option records the opposite state. A default option's chosen quantity is reset whenever its row redraws. Dragging a quantity to zero wrongly lowers the group total. Some paths also crash on a null levels list, an unparsable maximum, or an uninitialised checked-state map, and the condition loop uses the wrong item type. Options should keep exactly what the user picked.

The worst defect is in shiftDown. It walks a copy of selectionMap, which is a HashMap, and counts iterations with a running index. It starts moving entries once that count equals triggerIndex. HashMap iteration order has nothing to do with key order, so the count bears no relation to group position. It also never removes the old keys, so the last entry ends up duplicated. I will decide by key instead. First every key above triggerIndex comes out of the live map, then each of those values goes back under key - 1. Doing the removal first stops one move from colliding with a key that has not been shifted yet. The triggerIndex entry is overwritten only when a triggerIndex + 1 entry exists. If it is meant to be cleared in every case, that still needs a look at the callers. A test should fill positions 0 to 3, shift at 1, and check that the result holds exactly the old 0, 2 and 3 values under keys 0, 1 and 2.

The insert loop has a similar ordering bug, and its own comment describes it. Every group after the first goes to index + 1, so with matches A, B, C the result is A, C, B. When adding, I use index + i so each group lands right after the one before, and I update the comment to match. The showEdit path and the non-add path keep their current targets. The existing append-at-size fallback already covers indexes that run past the end.

Several state bugs come from writing the wrong value. In the multi-select click handler, the code flips checked[childPosition] and then stores the negation of the new value, so the option records the opposite of what the row shows. It should store the flipped value itself. In the quantity row, auto-select sets a default option's choice quantity to defaultChoiceQty on every bind, which wipes out what the user chose whenever the view is recycled. I only apply the default when the stored quantity is zero or less. When the seek bar reaches zero on a group that supports choice quantities, the code subtracts one increment from the group total. The total already leaves out this option's old quantity, so this subtracts twice. I keep the total as it is and fix the comment.

The crash paths are smaller. The limit check during a drag calls Integer.parseInt on getMaxChoiceQuantity for every touch. That throws on a missing or bad value, even though the row already has maxQuantity1 for the bar's maximum. I capture it once as a final local and compare against that, so the bar and the check use the same limit. The move-left handler dereferences levels without a check, so I guard it with a null test. checkedStates is never initialised at declaration, so I create it there.

The rest needs small fixes. The condition loop iterates getOptionConditionsItemList with MenuOption, but the list holds ProductOption, so I change the iterator types. The catch in getChildView should call the sneakyThrow helper. The constructor never assigns options, so I point it at groups. hasStableIds returns true, but groups and children move around under inserts and shifts, so the ids are not stable. It should return false so the list does not reuse the wrong views.

Beyond the shiftDown test, I want tests for the insert order of three matches, for unchecking a multi-select option storing "false", for a rebind keeping a user's quantity on a default option, and for a drag to zero leaving the group total unchanged.